In the Quake 2 rcon server class, `getReasonInfo` is misleading. Its parameter is called `reason` and its result is held in `playerId`, but it really parses a cvar reply into a name and value. Rename things so the code reads as what it does, without changing behaviour.

Right now `getReasonInfo` takes a string called `reason`. It runs `filter` on it, strips that same string out of the reply, removes the first "is" and the quotes, and trims. It keeps the result in a local named `playerId`. The KDoc example is a reply like "maxclients" is "16", which yields 16. So the input is a cvar name and the result is its value. The names `reason` and `playerId` point readers toward kick reasons and players, which is wrong here. I'll rename the parameter to `name` and the local to `value`. Then the `Cvar(name = name, value = value)` construction reads naturally, and I'll fix the doc comment to match.

I'm leaving the override's name alone. It is probably declared in `KickRules` or `RconGameServer`, and renaming it would mean touching the interface and every implementer. Kotlin warns when an override's parameter name differs from the supertype's, and it matters if callers pass it as a named argument. So I still need to check how the parameter is named in the supertype. The parsing logic stays as it is, including its quirk that `replace(name, "")` would also eat the name wherever it appears inside the value. A test only needs to confirm that the maxclients example still gives name "maxclients" and value "16".